Enemies who board the player's ship, and the players hunting a Three-Eye, get no visual marking on the client. Right now the only outline comes from observation haki. These entities should glow in red at all times, whether or not observation is active, so the threat is visible at a glance.

In HakiClient's tick, the glow pass sets the shared glow flag only on entities that observation haki picks up. It records their ids in `now`, and a later loop clears the flag only for ids this client set itself that are still loaded. Intruders on the ship and the Three-Eye's hunters go through no separate path, so they show nothing when observation is off. I add a second loop over `mc.level.entitiesForRendering()` that puts any entity where `IntruderView.marked` or `RaceClient.hunting` is true into `now` and sets the flag. Because the entity lands in `now`, the existing cleanup removes the glow on the next tick once the entity drops off the server's list. I don't need a second bookkeeping set.

The glow flag alone gives the team colour, which is white for most mobs. So the level renderer also needs a wrap on `getTeamColor` that returns `IntruderView.RED` for the same two checks. A test should cover this. An intruder and a hunter glow and outline red. A bystander neither glows nor outlines red, keeping white (0xFFFFFF). Clearing the intruder list removes the glow on the next tick.